When the notice list switches back to the pull-to-load state, the footer text changes but the loading spinner can stay visible. The footer should show only the pull-to-load message with no spinner, so users don't think a load is still running.

In `setLoadState`, the STATE_PULL case sets `footHolder.footText` to the pull_loading string and then calls `notifyItemChanged(getItemCount())`. That index is one past the last adapter position, so it never refers to the footer. The footer is probably the last item, so nothing gets rebound, and the spinner stays in whatever state it was left. The doc comment describes this too: STATE_PULL sets only the text. The fix is to notify at `getItemCount() - 1`, the footer's real position, so it rebinds and the bind logic hides the spinner. I still need to check that the footer's bind path hides the spinner for STATE_PULL.

I'd rather fix the index than toggle spinner visibility directly in this branch, because the rebind keeps one source of truth for footer appearance. The update already sits inside the guard for a bound footer and a non-empty list, so `getItemCount() - 1` should be a valid position there. I'll also update the doc comment. A test should move from STATE_LOADING to STATE_PULL and check that the change notification targets the last position and that the spinner ends up hidden.